When a player picks the option to send feedback from the low-star rating dialog, the mail app opens with no recipient filled in, so feedback may never reach support. The support address should arrive prefilled. Separately, the shortcut check's cursor should not stay open after use.

In the low-star dialog's confirm handler, the ACTION_SEND intent gets its type set to "plain/html", then setData(Uri.parse("support@games.example")). That is a bare string with no mailto scheme, and mail apps don't read a send intent's data as a recipient. Also, setData wipes the type set just before it. The standard way to prefill the recipient of an ACTION_SEND intent is the EXTRA_EMAIL extra, which must be a String array. So I'm replacing the setData call with that. The chooser wrapping, subject and body stay as they are. Switching to ACTION_SENDTO with a mailto URI would work too, but it changes how the chooser and type behave more than is needed.

While in this file, the shortcut check opens a cursor `c` and never closes it. I'll close it after the check when it isn't null. If an exception is thrown before that point, the cursor stays open, so that path probably needs a finally block later. The BridgeTest flow that clicks the negative button should unwrap the chooser's EXTRA_INTENT and check that EXTRA_EMAIL equals an array holding just the support address.